The student leave form lets a student set a repeating cycle (a date range, weekdays and a time window) in the leave-cycle bottom sheet. There is no check that a saved cycle survives being reopened. If a student saved a Tuesday-and-Wednesday cycle, reopens the sheet and confirms without touching anything, the form should still hold exactly those two days, with the matching "周二、周三" summary. It should not gain, lose or reorder any day. This round trip needs a regression test so a quiet change in how the sheet restores its state cannot go unnoticed.

The leave-apply tests already start `LeaveApplyFunctionActivity` under Robolectric with a `LeaveTypeModel` passed in the "content" extra. They use the `Tap` and `Views` helpers to check layout details such as the 48dp end-time row. Nothing drives the repeat-cycle sheet, and nothing checks what lands in the shared `LeaveApplyViewModel` after the user confirms it. Restoring a cycle has to map the stored weekday string back into selected toggles and then back into a string and a title. That is the kind of path that silently falls back to defaults, such as all days or no days, or to the weekdays that merely occur in the range. I want it pinned.

I'll seed the state straight into the view model and not tap through the sheet to build the cycle first. I get the same `LeaveApplyViewModel` the activity uses via `ViewModelProvider(apply)`. Then I set `getWeekCycleCallback()` to a `LocalWeekCycleModel` with a start and end date, weekCycle "2,3", and an 08:00–10:00 window. This mirrors a cycle saved earlier and keeps the test about reopening, not about the selection UI. I'm assuming the model's setters chain, returning the model itself; I should confirm that before relying on it. The date range runs from 2026-12-01 to 2026-12-14, which spans two full weeks. Both Tuesday and Wednesday fall inside it, so the sheet has no range-based excuse to drop either day.

Next I show `LeaveCycleBottomSheetFragment` through its `getNewInstance` factory, using the same title, cancel and clear labels and the same tag the screen probably uses. I idle the main looper so the dialog is attached, then look the fragment up by that tag as a `DialogFragment`. The confirm button lives in the dialog's own window. So I tap `R.id.btnEnsure` on `getDialog().getWindow().getDecorView()`, not on the activity. Before tapping I call `StandInRule.resetTapGuards()`. That is probably a repeat-click guard, and an earlier tap in the same run could otherwise swallow this one.

The assertions read the view model's current value after confirmation. The weekCycle must still equal "2,3", so no extra days, no missing days and no change in order or separator. The weekCycle title must equal "周二、周三", which checks that the summary is rebuilt from the restored days and not left empty or stale. I'm deliberately not asserting dates or times here. The task is about the days, and adding more assertions would make the failure message less pointed.

Only this test file needs editing. I need imports for `DialogFragment`, `FragmentActivity`, `ViewModelProvider`, `LeaveApplyViewModel`, `LocalWeekCycleModel` and `LeaveCycleBottomSheetFragment`. I'll also keep the result of `buildActivity(...).setup().get()` typed as `FragmentActivity` so the fragment manager and view model provider are usable.